The widget helpers that build item cards, paddings, colours and separators refer to Glance and Compose types only through short, opaque names such as `s0.m_2`, `G0.b_2`, `B0.s_2` and `A0.a_2`. Nobody can tell from reading them which is a modifier, a dp value, a width, a height or a colour provider. This makes the widget layout code hard to review and risky to change. The helpers, and the card and row code that uses them, should name the real modifier, unit, colour, text style and alignment types, with the widget looking and behaving exactly as it does today.

Today `UiHelpers` takes and returns `s0.m_2` wherever a modifier is meant. `dp` builds a `G0.b_2`. `fillMaxWidth` chains `B0.s_2(FillMax)` onto the modifier with `.b(...)`. `description` builds its colour with `A0.a_2` and its style with `F0.g_2`, and `separator` stacks `B0.o_2`, `B0.s_2`, `B0.m_2` and `s0.b_2(G0.g_2(line))`. The starting modifier everywhere is `s0.k_2.a`. Reading the call sites alongside Glance's API, these line up as `GlanceModifier` (its companion as the empty modifier), `Dp`, `WidthModifier`, `HeightModifier`, `PaddingModifier`, `BackgroundModifier` with `FixedColorProvider`, the two-colour `ColorProvider`, `TextStyle`, `TextUnit`, and `then` for `.b`. `B0.c_2.f`, used as the box's content alignment in `actionButton`, is `Alignment.Center`.

The names are opaque, so the signatures of `padding`, `paddingSymmetric`, `fillMaxWidth`, `size` and `progressBar` say nothing useful. I will write each one in terms of the real types and import them explicitly. This is a one-for-one substitution of construction calls. The arguments, their order and the bit-mask and changed-flag integers passed to `LabelText`, `BoxLayout`, `ColumnLayout` and `RowLayout` all stay exactly as they are, so nothing observable changes. I am deliberately not trying to replace the remaining unclear references in the same pass: `A.g_2.d`, `o.c_2.b`, `n6.a_2.b`, `D.a_2.f`, `m6.d.f` and `o0.h.b`. Their roles are less certain from their call sites alone, and guessing wrong would change behaviour rather than just names.

One spot needs care: `size`. Its doc says it sets width and height to the given dp, but it currently calls `m.padding(size)` from `runtime`. That name is misleading, and the helper probably does sizing, not padding. I will switch it to a `runtime.size` extension and drop the `runtime.padding` import. I still need to check that the runtime side provides `size` with the same effect the old call had, setting both width and height. Otherwise icons such as the 16f children icon would render differently.

A few details must survive the substitution. `description` passes the same secondary colour twice to `ColorProvider`, giving the day/night pair one colour. It also passes 124 as `TextStyle`'s mask, and `getSp(14)` wrapped in `TextUnit`. `separator` must stay 6 dp padding on each side, 1 dp wide, 12 dp tall, on a fixed background of `disableColorHex`. `recurringTaskCard` builds its width modifier inline rather than through `fillMaxWidth`. I will keep that shape, writing it with `GlanceModifier.then(WidthModifier(FillMax))`, so its behaviour is identical. `progressBar` still accepts a nullable modifier.

The same patterns appear outside this helper. `TaskCardContent` builds its fill, background and 12 dp padding blocks and a click modifier the same way. `ItemRowContent` builds tinted flag and children icons, and `ItemChannelNames` builds the full-size translucent background. These have to be updated together with the helper signatures, or their calls will no longer type-check. That means `ImageProvider`, `ColorFilter` with `TintColorFilterParams`, `ActionModifier` and the same `GlanceModifier`, `WidthModifier`, `HeightModifier` and `BackgroundModifier` types there too.

To test this, I would pin down that the rendered widget is unchanged. That means the modifier chains for each card fill the width, the separator has its 1×12 dp size with 6 dp horizontal padding, `size` yields equal width and height, the action button content stays centred, and the description text keeps its 14sp size, secondary colour and top padding. A snapshot or modifier-inspection test comparing these values would catch a wrong mapping.